The error-logging method in AnalyticsLogger names its okhttp Request parameter `rawResponse`, even though it is the outgoing request whose URL carries the `upc` query parameter. The name and the nearby comment mislead readers. They should say what the value actually is, and behaviour must not change.

Right now `logApiErrorResponse` takes a `Context`, a `Request` named `rawResponse`, and a `Response<SearchResponse>`. It builds an error code, calling `toErrorCode` only when `response.body()` is non-null. When that code equals "400 INVALID_UPC", it reads `queryParameter("upc")` from the request's URL and logs it. A reader sees "rawResponse" and could think the upc comes from a response object, which is wrong. I'm renaming the parameter to `request` and fixing the comment that mentions rawResponse. I'm leaving the signature types and the "400 INVALID_UPC" comparison as they are. This is one cleanup in a series that also covers FragmentUtils, ShareHelper, RemoteConfigHelper and CountryLocaleSetter.

The parameter is positional, so callers need no changes. Even so, I'll probably grep for any named references in comments or docs. Nothing behavioural changes: the upc is still logged only in the INVALID_UPC case. An existing test that checks the bundle contents for that case should still pass without edits. If no such test exists, a small one could assert that `api_errors_upc` holds the request URL's upc value.